The route provider interface in com.yy.mobile.ui.utils.rest.base is named RouteProvider, unlike the codebase's I-prefix convention for interfaces. Rename it so its interface nature is obvious at a glance, and keep every route handler (IM, LiveCenter, LiveIndex, Login, 1931, LikeLamp, and others) compiling and behaving exactly as before.

Today ImRouteHandler, like its siblings LiveCenterRouteHandler, LiveIndexRouteHandler, LoginRouteHandler, Route1931Handler and LikeLampRouteHandler, imports RouteProvider from the rest.base package and implements it. Once the interface becomes IRouteProvider, every implementor has to update both its import and its implements clause. The class bodies, such as the AUTHORITY constant "IM" and the route lists built from ActivityRoute and UriRoute, do not change, so routing behaviour should stay the same.

I am doing a straight rename, not keeping a deprecated RouteProvider alias that extends the new interface. An alias would leave two names for one concept, and the point is one consistent name. Other places probably refer to the old name too, such as registration code and any other route handlers, and I still need to search for them. A compile of the whole module is the real check. A test only needs to confirm that each handler still registers under its authority and resolves its routes.